The TopicRecords serializer still goes through the app's own `app.util3.ElementEncoder` helper. It also asks `shouldEncodeElementDefault` with only the descriptor, so it never names which element it means. It should use the standard kotlinx.serialization encoder API and ask the default question for the data element specifically. The point is that the empty-list default, which is left out unless defaults are encoded, is decided per element and matches the other topic serializers.

Today `serialize` casts the composite encoder to `ElementEncoder`, calls `encodeSerializableElement` for element 0, and asks `shouldEncodeElementDefault(descriptor)` without an index. The data list is written only if that check says yes or if the list differs from `EmptyList.INSTANCE`. An empty list compares equal to `EmptyList`, so an empty list is dropped unless defaults are requested. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, so the current one-argument call does not match the library contract. I am passing index 0, since the data list is element 0 of this descriptor.

I am replacing the cast target with `kotlinx.serialization.encoding.AbstractEncoder` rather than keeping a local wrapper. Sibling serializers, such as the relationships and attributes ones, move the same way, and the attributes serializer passes indices 1 and 2. The emptiness check itself stays as it is. I still need to check whether every encoder that reaches here really extends `AbstractEncoder`, because the cast would fail otherwise. A test should pin down that an empty list is left out by default, included when defaults are encoded, and that a non-empty list is always written.